The rootfs size reported after an uninstall or cache reset can be stale or simply wrong. A size calculation that is already running in the background can finish after a reset and overwrite the cache with an old value. Uninstall also reports success even when the deletion command fails, and it pins the size to zero instead of marking it for recomputation. On top of that, a failed HTTP download leaves its response open. The displayed size should reflect the current state, uninstall failures should surface, and failed downloads should not leak connections.

The size cache is one volatile field, `rootfsSize`. It uses -2 to mean "not computed yet". `startSizeComputation` spawns a thread that walks `rootfs/ubuntu` and writes the total straight into the field. `resetSizeCache` only sets the field back to -2. If a walk that started before a reset finishes afterwards, it overwrites the -2 with a size for a tree that has since changed or been deleted. Uninstall makes things worse because it writes 0 directly on both the success and failure paths, so nothing ever triggers a fresh measurement. It also ignores the exit code of the `rm` process, so a failed delete still logs "uninstalled" and returns true.

My fix is a generation counter. `resetSizeCache` increments it and sets -2 inside one synchronized block on the object. Each computation records the generation when it starts and publishes its result under the same lock, and only if the generation is unchanged. Simply cancelling the thread would not be enough, because `measureSize` is probably a blocking recursive walk with no interruption point. A plain compare of the value would not work either, because the write could race the reset. All three outcomes (root missing, measured total, exception) go through the same publish path so that none of them can clobber a newer reset.

Uninstall calls `resetSizeCache` instead of writing 0. It also checks the `waitFor` exit code, so a nonzero exit now goes to the catch branch and returns false. In the downloader, the non-successful branch closes the response before returning, since the body is never consumed there. A test should start a slow computation, reset the cache while it runs, and check that the size stays -2. A second test should check that uninstall returns false when `rm` exits nonzero.